The recordings list adapter refers to RecyclerView and ButterKnife members by short, unclear names (a superclass `e_2`, holder type `a0`, methods `f`, `e`, `a`, and `ButterKnife.a`). These do not match the public library API, so the class probably does not build or plug into a RecyclerView. Its overrides may never be called, leaving the recordings screen empty or broken. I want the adapter written against the real RecyclerView and ButterKnife API, the same way the other list adapters in the app are, with the rows looking and behaving exactly as they do now.

Today the adapter extends `RecyclerView.e_2` and overrides `f`, `e` and `a`, with a view holder built on `RecyclerView.a0`. Taken together, these are clearly the create, bind and count callbacks. The holder calls `ButterKnife.a(this, itemView)` and reads its row index through `e()`. None of these names exist on the androidx RecyclerView or ButterKnife API, so the `@Override` annotations cannot match anything and the class probably fails to compile. The methods' bodies are fine: inflating `item_records_tv`, setting name and date from the `RecordedVideos` entry, and returning `records.size()`. Only the names are wrong.

I map each one to its real counterpart. The superclass becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the binding call becomes `ButterKnife.bind`, and the index lookup in `openPlayerActivity` becomes `getAdapterPosition()`. The sibling adapters, such as the search, live-categories and lock-categories ones, use the generic `Adapter<VH>` form. Switching to that here would let me drop the `(MoviesViewHolder)` casts in the bind method. I keep the raw `Adapter` and the existing casts instead, so that the fix stays purely a naming correction and the behaviour does not change. Moving to the generic form can follow on its own.

Other code that builds this adapter or calls its old short-named methods probably needs a look, since those call sites would also have to use the real names. A test should create the adapter with a small list and check that `getItemCount` returns its size. It should also check that `onCreateViewHolder` returns a `MoviesViewHolder` with its bound views present, and that `onBindViewHolder` puts the record's name and date into `recordName` and `dateTV`.